The channel screen has two problems. Recreating it while its channel list is still loading, for example on rotation, can show channels more than once: every instance shares one list, and a load left running by the old screen adds to the new screen's list. A freshly opened live stream also starts at its first position rather than at the live edge. Each screen should show every channel exactly once, and a new player should start at the live edge.

Right now userList is static. That means onCreate swaps in a new empty list, but the background task from the earlier instance is still writing into that same shared field, so its entries end up next to the new instance's entries. If I make userList an instance field, each task fills only the list that belongs to its own activity. The static scratch values the task writes per entry stay shared. I should probably check whether they can interleave too, but that is outside this fix. The grid screen's users list has the same static problem and needs the same change. Its onRefresh also empties the list even while a load is filling it. So it should clear the list, and notify the adapter, only when no load is running.

Resume handling has its own bug. resumeWindow defaults to 0, so the check resumeWindow != -1 is always true, and a fresh player always seeks to window 0 at position 0. Initialising the field to -1 makes the seek happen only after onPause has saved a position, so a fresh player starts at the stream's default position. BigFull has the same field and needs the same fix. A test should recreate both screens while their loads are held back, then check that each list shows the three channels once. A second pull during a finished-but-unshown load must keep the list.